The quad-finding code crashes when a candidate line runs exactly parallel to the reference line it is intersected with: computing the intersection divides by zero and throws an ArithmeticException, so the whole search stops. Parallel lines simply have no crossing point and should just be skipped as candidates, letting the search continue with the other lines. There is a second problem: when the top line is chosen among the vertical lines, the last vertical line is never considered, so a valid best line can be missed. Both should be fixed so that detection is robust.

Right now getIntersection works out the divisor divx from the two lines' endpoint differences and divides dx by it. The comment next to it admits that parallel lines give a zero divisor and the division throws ArithmeticException. The four searches that call it, on mHorizontals against top and bot and on mVerticals against top and bot, read ptx.x or ptx.y directly, so any parallel candidate ends the whole detection. I have getIntersection return null when divx is zero, because there is no crossing to report. I prefer this to catching the exception in each loop, which is clumsy and could also hide other arithmetic faults. I also prefer it to returning a sentinel Point, because such a point could slip through the mid_width or mid_height comparisons and be picked by mistake. The dy computation comes after the early return, so it never runs with a zero divisor. I think it divides by the same divx, but I still need to check that.

Every caller then has to test ptx != null before its coordinate comparison, so a parallel line is skipped and the search moves on to the next candidate. I put the null check first so the short-circuit stops before the field access. Any other caller of getIntersection in the project needs the same guard, and I still need to look for those.

In the vertical top-line search the loop runs while i < mVerticals.size() - 1, which drops the final vertical without any reason that the code suggests. Changing the bound to mVerticals.size() lets it be a candidate. The h1.Idx != left.Idx check already keeps the left line from being chosen again. Tests should cover: exactly parallel segments give null; a search that includes a parallel candidate does not throw and picks the best non-parallel line; and the last vertical in the list can win the top search.